The memory-pairs game test keeps its own hand-written list of the sixteen card button IDs, which duplicates the one in the game activity. If the layout or the order changes, the test can silently drift out of step. The test should use the game's own card list.

Right now JuegoParejas holds BOTONES as a private static final array of the sixteen card IDs, boton00 through boton15, in order. JuegoParejasTest keeps CARTAS, a separate copy of the same sixteen IDs. The two only match because someone typed them both by hand. I could make the test read the IDs from the layout. I could also add a getter. The simplest option is to drop the private modifier so BOTONES becomes package-private, which is enough because the test sits in the same package. Then CARTAS can just point at JuegoParejas.BOTONES.

A short comment on the field will say it holds the layout's sixteen cards in order, since order now matters to the test too. The array stays mutable, so the test must not write to it. I'll check that the tests still index CARTAS the same way, probably by position, and that they keep passing without any other edits.